The ground-flight fragment registers a global layout listener on its root view to line up the departure and destination time blocks with the icons and text. That listener is never unregistered, so it can outlive the view and fire against a fragment whose views are gone. It should be cleaned up when the view is destroyed. Also, the process section should stop filling the process time text view with the node time hint.

Right now the setup code calls addOnGlobalLayoutListener on the root view with an anonymous OnGlobalLayoutListener. On every layout pass it moves layoutDepTime to the x of tvDeparture, and it moves layoutDesTime so that its right edge comes out at ivFlightLine.getRight() plus tvDestination.getRight(). Nothing keeps a reference to that listener, so nothing can remove it. onDestroyView only calls super and logs. Global layout listeners fire on every layout, not once. After the view is torn down, the observer can keep holding the listener, and the fragment's views through it. I want to stop that.

I'll store the listener in a field called layoutListener and register it the same way. In onDestroyView, before super, I'll remove it from getView().getViewTreeObserver() and set the field to null. I check both that the listener is non-null and that getView() is non-null, so a view that never finished setup doesn't crash. I could instead remove the listener inside onGlobalLayout after its first call. But the alignment probably needs to rerun when text widths change, so keeping it live until the view is destroyed keeps today's behaviour. The observer I get from getView() at destroy time may not be the same one I registered on, if the view was reattached. It's worth checking that removal still takes effect then.

Separately, the process block stops setting tvProcessTime to the department_hint string built from process.getNode_time(). The percent text stays as it is. I should check whether tvProcessTime needs hiding or a default value somewhere else.

A test should destroy the fragment's view and then confirm the listener no longer fires on later layouts.